When the user taps a push notification from the GCM service, it opens the companion config activity. That screen is being replaced by the wearable settings list. The notification tap should open the same settings screen the rest of the app uses, so users land somewhere that still works.

Right now sendNotification in the GCM intent service builds its content PendingIntent around DateStampWatchFaceCompanionConfigActivity, and the file imports that class only for this purpose. The app widget provider does the same thing on its image click. Both need to point at DateStampWatchFaceWearableConfigActivity, which is now the settings screen. The simplest fix is to swap the target class in the intent and in the import. There is no reason to add indirection such as an implicit action. Request code 0 and flags 0 stay as they are. If the companion activity is going away, its manifest entry probably needs checking, along with any other references that would break the build.

A test should send a GCM RECEIVE broadcast carrying a title and a message, as the startup harness does. It should then pull the posted notification from NotificationManager's shadow and check that its contentIntent resolves to the wearable config activity.